The nested state types that used to live under OrderState.PositionState have been moved and renamed under FieldEditor.PriceAlertsEvents, so imports in this file no longer resolve. The file should compile against the new locations and keep its existing behavior unchanged.

This file imports PositionState, OrderDirection (aliased to OrderSide) and PositionOrderState from com.OrderState.PositionState. Those nested types now live under com.FieldEditor.PriceAlertsEvents, and OrderDirection is probably now called OrderSide there. So the old import paths break the build. Instead of renaming every use in the body, I alias the new types back to the names the file already uses. PriceAlertsEvents becomes PositionState, and FieldEditor becomes OrderState. OrderSide and PositionOrderState import directly, since those names already match. Keeping the body untouched makes the change small and avoids accidental semantic edits.

The sibling file needs the same treatment. There, OrderSide is aliased back to OrderDirection and ItemEvent back to SymbolState, because that file uses the older names. Other users of OrderState.PositionState probably need the same update. I should check that no fully qualified references remain. I also need to confirm the aliases don't clash with any real type still named OrderState in package com. The test to rely on is the build itself, and existing order-entry tests should pass unchanged.